The member-list screen drives its pull-to-refresh layout through one-letter methods such as `h`, `s` and `b`. Nobody can tell what these calls do. The calls should use the layout's descriptive API, so enabling refresh, enabling load-more and ending a load-more are readable and match the other list screens.

Today `UnionMemberItemFragment` sets up `refreshLayout` with `h(true)` and `s(true)`, then registers an `OnRefreshLoadMoreListener`. When a load-more page arrives, it calls `b()` and then appends the users with `adapter.insertItems`. What each letter means is unclear from the names alone. The other list screens are moving to the same descriptive calls, so this fragment should match them: `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `finishLoadMore()`.

Both toggles here take `true`, so the screen ends up with refresh and load-more both on, whichever letter was which. I won't try to work out a letter-to-method mapping from these two calls. The refresh branch that reports the total count through `UnionMemberActivity.setAllCount` stays as it is. A check should confirm that both gestures are enabled after setup, and that a load-more stops the footer animation and appends the new page to the list.